The app detail panel labels a non-installed app with the plural "system apps" string, which reads wrong for a single app. It should show the singular system-app label, and keep the installed-apps wording for apps the user installed, so the detail screen describes the one app on view.

In AppDetailView the tv_app_type field chooses its label from app.installed. It shows R.string.installed_apps when that is true and R.string.system_apps when it is false. The system_apps resource probably exists to title a list of apps. Here it describes one app, so the wording is off. I'll point the false branch at R.string.system_app, a singular string, and leave the installed branch alone. One other detail view, ApkDetailView, is being moved to different strings at the same time, so this matches that direction.

I still need to confirm that system_app exists in the default strings file and in every translation, or the build or runtime lookup fails. I also need to check whether system_apps has any other users before anyone removes it. A test should bind a non-installed app and check that tv_app_type reads the singular text, and bind an installed app and check that the installed_apps text stays the same.